On the comment screen, tapping the back or send button can crash the app when nothing in the window has focus at that moment. Tapping either button should always hide the soft keyboard and then go on to close the screen or send the comment, without crashing.

In onClick, both the backButton and sendButton branches hide the keyboard by calling DynamicCommentActivity.this.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can probably happen if the text field was never focused or lost focus. In that case the chained call throws a NullPointerException before finish() or the comment-sending path runs. The clicked view v is never null inside onClick and belongs to the same window, so its application window token serves hideSoftInputFromWindow just as well.

I prefer using v to adding a null check on getCurrentFocus(). A null check would silently skip hiding the keyboard, while v always gives a token, so the keyboard is still dismissed. The rest of each branch, including the mode.equals("comment") logic, stays the same. A test should tap back and send with no focused view and check that there is no crash, that the activity finishes on back, and that sending still proceeds.